When an event reminder is dismissed straight away, with Back pressed as soon as it appears, the phone can still vibrate, and the reminder may still show, a moment later. This happens after the user has already left it. Leaving a reminder at once should end it completely: no late display and no vibration. A stray buzz for a reminder the user has just dismissed is confusing and annoying.

EventReminderActivity takes its event details from a "data" bundle in the intent, such as "event_title". It probably shows the reminder and starts the vibrator from work that it schedules to run a little after setup, for example a posted or delayed runnable. I still need to look at exactly how it is scheduled. Nothing seems to cancel that work when the activity is left, so if Back comes before it runs, it fires against a finished activity and starts vibrating. One option is to guard inside the callback with an isFinishing/isDestroyed check. I'd rather remove the pending callbacks when the activity goes away, and also cancel the vibrator there. That way nothing stale runs at all, and a vibration that has already begun stops too.

The edge cases are a Back press before the scheduled work runs and teardown through the full pause/stop/destroy path. The test should build the activity from an intent carrying a data bundle with an event title and call setup. It then presses Back, takes the controller through pause, stop and destroy, and idles the looper for about 1500 ms. Finally it asserts that the shadow Vibrator from the home activity's VIBRATOR_SERVICE is not vibrating.